In the scale survey and weighing test, the finish-card check is written with a fully qualified JUnit assertion and a fully qualified Android widget cast. The rest of the test uses imported names. Make it read the same way as its neighbours, with no change in behaviour, so the test suite stays consistent and easy to scan.

The test already statically imports assertEquals and assertTrue from org.junit.Assert, and imports CheckBox, EditText, ListView and TextView from android.widget. One line, the check that the finishIcon ImageView has a drawable once weighing is done, still spells out org.junit.Assert.assertNotNull and android.widget.ImageView in full. It stands out and makes a long line longer. The fix is to add a static import for assertNotNull and a plain import for ImageView beside the existing ones, then use the short names at that call. I prefer that to leaving it alone, because the file's convention is clearly imports.

Other test classes get the same cleanup for their qualified TextView, Date, Disease, PigDisease, Transport and binding classes. I keep this file to its own two names. Nothing else in this test should resolve differently, since neither ImageView nor assertNotNull is a second, clashing name here. Behaviour is unchanged. The existing weighing test passing as before, including its navigation to weighingFinishedFragment after tapping FinishCard, is the only check needed.